In the journal card list screen, changing the search keyword while a page request is still in flight breaks paging. The old request's response can land in the freshly cleared list and mix in results for the previous keyword. Meanwhile the loading guard stays set, so the new search is skipped entirely. A new search should always fetch fresh results, and stale responses should never show up.

Right now the keyword handler clears the adapter with setNewData(null), sets page to 0, and calls getBuyJournalCardList(). That method returns early when isLoading is true, and isLoading is only cleared in the callback's onFinished. So if a request is in flight when the keyword changes, the new search is dropped. When the old response arrives, callback parses it and fills the just-cleared list with the previous keyword's data. Clearing isLoading in the handler on its own would let the new request start, but then two responses race. The older one could still win, and its onFinished could reset isLoading while the newer request is still running.

My plan is to add a requestSeq counter. Each call captures its own value in a final int seq. The callback drops any response whose seq is not current. onFinished only clears isLoading for the current request. The keyword handler resets isLoading before fetching. I prefer this to cancelling the HTTP call, because I'm not sure the request helper exposes a cancel. A test should change the keyword mid-request and check two things: only the new keyword's items appear, and the late old onFinished does not unlock loading while the new request is pending.